The library and series screens still type their view-style values as LibraryViewStyle, while the view mode carried in the series UI state is moving to ViewMode2. The content composables should accept and compare the same type, so the CLASSIC/MODERN checks keep working and there are no cast failures.

Right now LibraryScreenContent2.invoke casts its second argument to LibraryViewStyle and keeps a LibraryViewStyle.CLASSIC reference for later comparison. The sibling LibraryScreenContent does the same cast and branches on it == LibraryViewStyle.CLASSIC. SeriesUiState.vodViewMode is being retyped to ViewMode2, and SeriesScreenContent compares it against ViewMode2.MODERN. If these lambdas kept casting to LibraryViewStyle, the value they now receive would probably throw ClassCastException at the cast. Even without a throw, comparing values across two enum types would never match, so CLASSIC would silently fall into the spotlight branch.

I'm switching the local declarations and the CLASSIC constant in invoke to ViewMode2. Keeping both enums and converting at the boundary would add a mapping step with no clear gain. I still need to check every other caller and producer of the view style, since those files aren't all in front of me. A test should confirm that the CLASSIC branch is taken for ViewMode2.CLASSIC in both library content composables.